The ad playback piece of the player is still called "GalveZo" in several places: the provider field in this component factory, its factory class in the advertising2 package, and the controller type that the ad tracker factory casts to. The name says nothing about what the piece does. Elsewhere the same role already goes by ad playback, for example where PlayerComponents builds it with AdPlaybackFactory. I want one clear, descriptive name used everywhere, so readers of the dependency wiring can see what is going on. The wiring and behaviour must not change at all.

Right now the component factory holds a `w8.e_2` field called `galveZoProvider`. It is built by wrapping `com.bitmovin.player.core.advertising2.GalveZoFactory.create(...)` in `w8.a_2.a`, with `playlistStoreProvider`, the event emitter provider, `playbackControllerProvider` and `seekServiceProvider` as inputs. It then goes to `AdPlayerFactory.create` as that call's fourth argument, between the event emitter provider and `playlistStoreProvider`. The thing itself is fine. The problem is only the name: "GalveZo" is unclear and tells a reader nothing. It also clashes with the vocabulary around it. In PlayerComponents the field is also called `galveZoProvider`, yet it is created with `AdPlaybackFactory.create`, and the ad tracker factory casts to a `GalveZoController` that plainly acts as an ad playback controller.

My plan is a straight rename to the ad playback name everywhere. The field here becomes `adPlaybackProvider`, the advertising2 factory becomes `AdPlaybackFactory`, and `GalveZoController` becomes `AdPlaybackController`. I thought about keeping the old class names and renaming only the fields, or adding an alias. Either would leave two names for one concept, which is exactly the confusion I want gone. Full renames are cheap, and the compiler finds every missed reference.

Nothing about the wiring should move. The advertising2 factory keeps the same four inputs in the same order, it is still wrapped by `w8.a_2.a`, and `AdPlayerFactory.create` still gets it in the same position with its other arguments untouched. In PlayerComponents the rename touches only the field and its use in the `PlaylistControllerFactory.create` call; the field's `AdPlaybackFactory.create` arguments stay as they are. In the ad tracker factory, the cast in `get()`, the parameter type of the static `create`, the parameter name and the Javadoc all move to the new names, and arguments still pass through to `AdBreakTranslator` unchanged.

One thing needs care. The `AdPlaybackFactory` that PlayerComponents uses takes the event emitter, playlist store and ExoPlayer helper. That is a different argument list from the advertising2 one, so it is probably a separate class in another package. Here I use the fully qualified advertising2 name, so there is no ambiguity in this file. Any file that imports both, though, could end up with a clash once the advertising2 class takes the same simple name, and that still needs a look. I also need to search the rest of the project for leftover `GalveZo` references: the class files themselves, the constructor of `AdBreakTranslator`, other factories and any tests. The class renames have to land together with these field renames, or the build breaks.

Since behaviour does not change, the main check is that everything compiles and the existing ad tests still pass. A test worth having, or keeping, builds the player component and confirms the ad player gets the ad playback instance in its fourth constructor slot. It should also confirm the ad tracker factory's `get()` still builds an `AdBreakTranslator` when its playback controller provider supplies an ad playback controller. That pins down that the rename did not swap or drop any dependency.